Tests leak state through the shared-preferences helper. Its cached preferences instance survives from one test to the next, so a later test can see a stale store or context left by an earlier one. Each test should start with that cache cleared, like the other singletons.

TestSupport keeps a table of class and static-field pairs, covering DBManager, BleCTools, HttpManage, RxFFmpegManager and others. For each pair it reflectively makes the field accessible, probably so it can null it out between tests. SpHelper is not in that table. If it caches its preferences in a static field named "preferences", that cache outlives the test that created it. Later tests then probably reuse a store bound to an earlier context or holding earlier values. That makes results depend on test order.

The simplest fix is one more entry, SpHelper with "preferences", in the existing table. A separate teardown hook would duplicate the reflection loop for no gain. I still need to confirm that SpHelper has exactly that static field name, because getDeclaredField throws if the name is wrong. A test should show that a value written in one test cannot be read in the next one.